The door list adapter compares door status against bare integers (0, 1, 2, 3) to choose swipe actions, and sends bare integers (3, 1, 0, 4) when the user confirms momentary unlock, unlock, lock or return to normal. Readers have to memorise what each number means, and nothing ties these values to the status definitions the communicator library's door model uses. The shared utility that maps status to label and icon has the same problem. The adapter should express door states by name, matching the library's definitions, while behaving exactly as it does today.

In the adapter's row binding, the swipe menu is set up from `door.getDoorStatus()` through a chain of comparisons to the literals 0, 1, 2 and 3. Status 0 gets normal, momentary unlock and unlock. Status 1 gets normal and lock, with the center view hidden. Status 2 gets momentary unlock, unlock and lock. Status 3 gets normal, lock and a right-hand action. In the dialog confirmation handler, whichever `isFrom...` flag is set decides the literal passed to `DoorsPresenter.updateStatus`: 3 for momentary unlock, 1 for unlock, 0 for lock, 4 for normal. The only way to know these mappings is to cross-reference the status-to-string switch in `PW_Utils`.

The `Door` class in the communicator's devicemgmt.door package already names these codes. I'm also switching `PW_Utils` over to it, and its switch pairs them so that -1 is `UNKNOWN`, 0 is `DOOR_LOCKED`, 1 is `DOOR_UNLOCKED`, 2 is `SECURE_MODE`, 3 is `MOMENTARY_UNLOCKED`, 4 is `NORMAL` and 5 is `FAULT`. Using those constants in the adapter makes every branch readable and keeps the app tied to the library's definitions rather than to copies of magic numbers. Adding local constants or an enum in the adapter would just create a second source of truth that could drift from the model. Since `getDoorStatus()` and `updateStatus` take plain ints, an enum would also mean conversions for no benefit.

The `Door` constants are used in `case` labels in `PW_Utils`, so they are compile-time int constants and can be compared directly. The adapter presumably already has `Door` in scope, because it calls `door.getDoorStatus()`. I'll still check whether that `door` is the communicator's `Door` or some other class. If it's another class, the adapter needs an explicit import of the communicator `Door`, and the name clash has to be handled.

This is a pure substitution. The mapping has to match exactly: locked is 0, unlocked is 1, secure mode is 2, momentary unlocked is 3, normal is 4. The chain has no branch for 4, 5 or -1, so whatever currently happens for those codes in the unshown remainder of the chain must stay as it is. I'm not adding branches for them here. The same goes for the "Status 1" wording in the comment about hiding the center view. It still describes the unlocked state correctly, though it could now say "unlocked."

Besides this file, the `PW_Utils` switches for the status label and the door icon get the same treatment, along with the new import. I should also grep for other places that pass or compare raw status ints, such as the presenter or other fragments, so the codebase is consistent. That is worth a look but isn't required for this change.

Testing should pin behaviour, not names. For each status from 0 to 3, binding a row should produce the same left, center and right texts, the same center visibility and the same swipe-enabled state as before. Each confirmation path should call `updateStatus` with 3, 1, 0 and 4 respectively. A small assertion that the `Door` constants hold the expected integers would catch any future library change that silently remaps them.